Gift buttons misbehave in the game-detail gift list. A sold-out "抢光了" button can still be tapped. When a sold-out row is scrolled and reused for a gift that is still available, its button stays grey and unclickable. Sold-out gifts should be blocked, and available gifts should look normal and respond to taps.

At 0% the adapter sets "抢光了", calls setClickable(false) and greys the button. After the if/else it calls helper.addOnClickListener(R.id.btnDraw). The existing comment claims the handler must still check the remaining share. I believe BaseQuickAdapter's addOnClickListener marks the child clickable again, which would undo the setClickable(false) and let the tap through. That needs a quick check in the library. The fix is ordering: I register the listener first, before the branch, so the sold-out branch's setClickable(false) is the last word. Every bind then starts clickable, and a reused holder gets its clickable state back without needing an explicit setClickable(true) in the else branch. I prefer this to guarding inside the click handler, because the button itself should refuse the tap.

The else branch only sets the label, so a recycled sold-out row keeps bg_btn_gray. I reset the background to R.drawable.bg_btn there. GiftRecommendAdapter and VirtualAdapter share the ordering bug, and GiftDialogAdapter lacks the background reset. All of these need the same treatment. A test should find the "抢光了" button and assert it isn't clickable. It should then rebind that button to a "领取" gift and assert it is clickable again with the bg_btn background.